The InkCase page-sharing code uses variable and parameter names that don't match what they hold, and this makes it harder to read. In the share action, the book's title is kept in a variable named as if it were a file name. The page-number drawing helper takes its label through a parameter called just "string". Related fragment-registration callbacks name their fragment parameter after a photo view, or name the position as a scroll value. I'd like these names to describe their contents. Behaviour must not change at all: the same bitmaps, titles, positions and labels should reach the InkCase.

In `run`, the share action reads `Reader.Model.Book.getTitle()` into a local called `fileName`. That local is then passed as the second argument to `sendPageView` in all four branches: the dummy page for a null bitmap, the numbered page, start of book, and end of book. The value is a title, not a file name. Anyone reading it will likely guess it is a path or a filename and treat it that way. `drawPageNum` takes its text as `string`, which says nothing. Its javadoc and the call site both call it a label, as in "12/340". So I'm renaming the local to `bookTitle` and the parameter to `label`.

I'm only renaming, not changing anything else. Nothing here is wrong in its logic. Both identifiers are local to this class: a method local and a private method's parameter. So the rename can't reach any caller outside this class. In `drawPageNum`, every use of the text has to move to the new name. That covers the empty-length check, the two font-size calculations and the `drawText` call. If one is missed, it simply won't compile, which is a useful safety net. I'm leaving the positioning maths and the return of the input bitmap for an empty label alone.

The same clean-up fits the neighbouring InkCase and comic-viewer code. In the `IPageChanger` interface in `ComicFragment`, the first parameter of `registerFragment` and `deregisterFragment` is named `pageScrolled`. The implementation in `ViewPagerActivity` calls it `position`, which is what it is. I'll use `position` in the interface. The implementation's fragment parameter is `photoView`, though its type is `ComicFragment`, so it becomes `comicFragment`. I also need to update the `myFragments.put` call that uses it. In `showInkCaseMenu`, the local `epiReaderNew` holds `EpiReaderApp.Instance()`, so `epiReaderApp` fits better. The option checks and the popup constructor then use the new name. Parameter names in Java interfaces aren't binding on implementations, so the interface and implementation would still compile if they differed. I'm aligning them for readability only.

One edge case worth a thought is name shadowing. Neither `bookTitle` nor `label` may already be a field or an outer local used in these methods. I still need to check the class for an existing `label` or `bookTitle` field. Otherwise a later edit could silently bind to the wrong one.

No behaviour should change, so a test should pin down that nothing moved. Sharing a page should still send the book title and position as before. The start and end of book cases should still send "quit" as the position. The page-number label should still be drawn the same way. Checking `drawPageNum` against a known bitmap and label, including an empty label returning the same instance, would confirm the rename left the output alone.